The dragon fruit fertilizer procedure no longer builds against the game version the mod is moving to. Every place that turns its double x, y, z into a block position uses a BlockPos constructor that accepts doubles, which is probably gone in that version, so the class fails to compile and blocks the whole mod. The procedure has to compile again while behaving exactly as it does now: the same growth stages, the same harvest and reset to stage 3, the same particles and item use. The other plant procedures that build positions the same way need the same treatment.

This procedure takes a world, double coordinates and an entity. It spawns particles on a ServerLevel and then advances a dragon fruit plant by one stage. Stage 1 becomes 2. Stage 2 writes stage 3 one block above it. Stages 3 and 4 advance in place, stage 3 written as air first and then the new stage. A stage 5 plant gives a player the harvest and resets to stage 3. Every block read and write builds its position inline with `new BlockPos(x, y, z)` or with `(y + 1)`, and always from doubles. That constructor is the problem. With it probably removed, each of those calls is a compile error.

The fix I want is purely mechanical. I will replace each construction with the static factory `BlockPos.m_274561_`, which takes the same three doubles and returns the containing block position. The arguments stay the same: x, y, z at the plant's spot, and x, (y + 1), z for the stage-2 growth. Nothing about which block is checked, which state is set, or the flag value 3 changes. The comments about item use, the 2 or 3 fruit harvest and the reset to stage 3 stay accurate.

There are other ways to do this. One is to cast to int and call the integer constructor. That truncates toward zero, not toward negative infinity, so any plant at a negative coordinate would resolve to the wrong block. That would be a quiet behaviour change, and I will avoid it. Another is to compute the position once into a local and reuse it, since the same `(x, y, z)` position is built several times per call. That reads better, but it turns a compatibility fix into a refactor. It would also make this file differ from the sibling procedures, which repeat the inline pattern. Keeping a one-for-one swap makes review trivial and keeps all the procedures uniform.

The main edge case is rounding. I believe the old double constructor floored each component and that the factory does the same. If so, positions come out identical for fractional and negative inputs, and I still want to check both against the API I'm building on. The stage-2 branch overwrites whatever sits at y+1, and the item is still spent when no stage matches. Both are existing behaviour, and I'm not touching them here.

This is not limited to one file. The natural growth procedure, the banana leaf procedures (both the bunch spawning and the decay scan that writes the LeavesFound tag) and the coca harvest procedure all build positions from doubles the same way. That includes the positions passed to sound playback and to block-entity tag reads. All of them need the same swap or the build still fails. I should also search the rest of the project for any remaining `new BlockPos(` calls with double arguments, so the build goes clean in one pass.

A test should place a stage 1, 2, 3, 4 and 5 dragon fruit and apply the fertilizer. It checks the resulting block at the expected position, including the block at y+1 for stage 2 and the reset to stage 3 after a harvest. It should do this at least once at negative x and z with fractional inputs, so that the position resolution matches the old flooring. It also needs to confirm that the procedure compiles against the target version with no deprecated constructor left in use.